The recording player leaks and crashes during playback. When playback finishes, the MediaPlayer is dropped without being released. Starting a new recording also leaves the old player unreleased. Stopping playback leaves the progress timer running. The timer can hit an IllegalStateException if the player is torn down between its checks. If loading a file fails, the play button, time label and selected position stay as if playing. Players should be freed promptly, the timer should stop on stop, and the UI should reset after a failed load.

Right now, when progress handling sees that playback has ended, it sets mediaPlayer to null without calling release(), so the native player stays alive until GC. The path that builds a new MediaPlayer for recordName overwrites the field the same way and leaks the previous instance. playStop() stops and releases the player but never cancels mTimer, so the TimerTask keeps firing after the user has stopped. Inside the task, mediaPlayer is read several times from the timer thread. The main thread can null or release it in between, and isPlaying() on a released player throws IllegalStateException.

I'll call release() before dropping or replacing the reference in both places. Before the reassignment I should check that mediaPlayer can't be null on that path, and add a null guard if it can. In playStop() I'll cancel mTimer. A cancelled Timer can't be rescheduled, though, so I need to look at where the timer is created and confirm a fresh one is made before the next play. In the TimerTask I'll read the field once into a local and wrap isPlaying() in a catch for IllegalStateException. A lock would work too, but the task only needs to skip a tick, so a lock is more than this needs. The catch block in the load path should reset the play button to present_play, set the label to "00:00" and set RecordInfoActivity.myposition to -1, so the UI no longer shows a playing state.

Tests should cover the following. Stopping and restarting playback must work, and no ticks should arrive after stop. Switching between recordings must not crash. A missing file must leave the UI back in the idle state.